The serialization code for Device is hard to read because its local names say nothing. The presence bitmask is called `i`, the composite decoder and encoder are both called `beginStructure`, the descriptor local shadows a common name, and the bridge and equals parameters are `o` and `obj`. Even the comments have to explain that "bit n of i" tracks which elements were read. I want these names to describe what they hold, in Device and in InboxItem, which uses the same pattern. Behaviour, the wire format and the public constructor signatures must stay exactly as they are.

Device's serializer decodes its seven elements in a loop. Each case reads one element by index and ORs a mask, 1 shifted left by that index, into an int named `i`. The loop stops at -1 and throws UnknownFieldException for any other index. That int goes to the synthetic constructor, which requires bit 0 (deviceId) and fills in a default for every other clear bit. serialize always writes deviceId and writes the other elements only when shouldEncodeElementDefault says so or the value differs from its default. The logic is sound. The problem is the names. `i` looks like a loop counter but is really a record of which elements were seen. `beginStructure` names the call that produced the object, not the object, and it is used for both the CompositeDecoder and the CompositeEncoder.

I'll rename `i` to `seen`, both in deserialize and as the constructor parameter. With that, the existing comments can say "bit n of seen" and make sense without extra explanation. The decoder becomes `input` and the encoder `output`, which makes the direction clear at each call site. I'll rename the descriptor local to `serialDesc` so the two methods stay consistent and it doesn't read as the `$serializer.descriptor` field it is copied from. The bridge `serialize(Encoder, Object)` gets `value`, matching the typed overload. `equals` gets `other`, the usual name for that parameter.

I considered going further and replacing the magic masks (2, 4, 8 … 64) with named constants or `1 << index` expressions. The comment "Each mask is 1 shifted left by the element index" already ties each literal to its index. Keeping the literals also keeps this change purely a rename. Adding constants would be a new surface to review, and the constructor checks would need the same treatment to stay consistent. I'll leave that alone.

Parameter names in Java don't affect call sites, so renaming the constructor's first parameter keeps its signature as it is. Renaming the bridge method's parameter doesn't change the override either. The edge cases all stay as they are: the missing-deviceId path, where throwMissingFieldException is followed by `throw null`; duplicate elements keeping their last value; and unknown indices throwing. The only risk is a missed occurrence. For example, if one `i |= 32` were left behind it would fail to compile now that the variable is gone, or worse, it could bind to some other `i` in scope. I'll check that no `i`, `beginStructure`, `descriptor` local or `obj` reference remains in the touched methods.

The same pattern exists in InboxItem, whose constructor takes the bitmask first and requires mask 3 (id and seq). Its constructor needs the same `seen` rename, including its doc comment and the throwMissingFieldException argument, so the two classes read alike. Its serializer probably uses the same `beginStructure`/`descriptor` names and still needs a look. Other model classes with this layout might exist and should be checked.

Tests should pin behaviour, not names. Round-trip a Device with every field set. Decode input that has only deviceId and confirm that every other field gets its default. Confirm that decoding without deviceId throws the missing-field exception. Serialize a Device with all-default fields and confirm that only deviceId is written. For equals, cover identity, a non-Device argument and a field-by-field mismatch.